When a user logs out, subscribers receive the logout event (code 5, LoginEvent(false)) while the cached login and user-info preferences still exist. Anything that checks whether someone is logged in from that handler can see a stale session. Subscribers should see the fully cleared state.

The logout path in LoginManager nulls userInfo and clears the sign and login data in LoaderManager. It then posts the EventMessage with code 5 and LoginEvent(false), and only after that removes LOGIN_CACHE_KEY and USER_INFO_CACHE_KEY from preferences. A subscriber that calls manager.isLogin() during delivery may read state that still reflects the old session. I'm not sure exactly what isLogin consults, but the event clearly fires before cleanup finishes.

The simplest fix is to post the event last, once both preference entries are gone, so every handler sees the final state. I'd rather do that than have handlers defer their work. I also want to guard the Log.i in onError: Android's Log.i throws if the message is null, so I'll wrap e.getMessage() with String.valueOf. The test subscriber should record isLogin() when it receives a login event, and the logout test should expect "5 false isLogin=false".